The yearMonth filter check in ExampleProviderTest indexes into the result list before it checks the match count. When the filter returns no rows, the test fails with an index error instead of a clear count mismatch. It also runs the same query twice. The check should fail meaningfully and query once.

The test saves a couple of records, one of them "summer" for "202406", and then runs several queries through the get helper. For the yearMonth filter with "03", it first reads getList().get(0).getActName() and only afterwards checks getTotal() on a second call to the same query. If the filter ever matches nothing, get(0) throws before the total assertion can report the real problem. The duplicate call also does needless work and could in principle see different data than the first.

I'll keep the query result in a local PageResult<ExampleVo> and assert on it. The total equals 1 comes first, then the first element's actName is "spring sale". That ordering is the whole point, so an empty result shows up as a count failure. The other assertions stay as they are, since each one checks only getTotal(). The production code and the helper signatures stay unchanged.